ButtonComposeLambda does not build against the rest of the module. It still calls Compose runtime, layout and Material entry points by their public library names: updateChangedFlags, shouldExecute, rememberedValue, SizeKt.size, IconButtonKt.IconButton, StringsKt.isBlank, and the ComposableLambda and PullToRefreshState types. Neighbouring classes in the same package already reach the same functionality through the short-named classes the project actually links, such as i0.y_2.E and q0.c_2. This class should resolve against those same classes so the module compiles, and all four button kinds should behave exactly as they do now.

Right now the class switches on kind. Kinds 0 to 2 compute a fixed changed-flags value and forward to LoraPanelKt.LoraButton, PredictionScreens.PullRefreshIndicator or PredictionScreens.ClickableLabel. The default kind is a full composable body. It checks the skip bits, builds a padded and sized modifier, and derives an enabled flag from the text in a MutableState not being blank and the enabled field being set. It then remembers a ValueAction click handler keyed on the callback and passes it to an icon button. All of this goes through Compose and Kotlin stdlib names that the module's other classes no longer use, so those references don't line up with what the project links.

Sibling classes such as IconComposables, ErrorMessageLambda and PredictionContentLambda2 already call i0.y_2.E where this class calls RecomposeScopeImplKt.updateChangedFlags. They call N and Q on the composer instead of shouldExecute and skipToGroupEnd, use u0.p_2.b as the base modifier, and use androidx.compose.foundation.layout.e_2.l for sizing. The fix is to map each reference here onto the same target those classes use. The comment above the blank check already says the text is "judged blank by x0". That points to jb.n_2.x0 as the replacement for isBlank. The other mappings follow the same pattern: ComposableLambda becomes q0.c_2, and PullToRefreshState becomes f0.r_2. On the composer, changed becomes f, rememberedValue becomes K, and updateRememberedValue becomes i0. The empty sentinel becomes i0.l.a, padding becomes androidx.compose.foundation.layout.a_2.p, and IconButton becomes R6.b_2.b. What several of these short names mean is unclear on their own. I match them to the sibling usages instead of guessing.

Another option would be to keep the readable names and add shims that forward to the linked classes. That adds a layer nothing else in the package uses, and it would drift from the siblings. Mapping the references directly keeps this class consistent with its neighbours.

Several things must stay exactly as they are. Changed-flag inputs stay 49, 1 and 7. The padding arguments stay 0.0f, 0.0f, 8, 0.0f, 11 and the size stays 36. The icon button's trailing ints stay 196656 and 24, and ValueAction still gets tag 10. Argument order at every call site is unchanged. Only the kind-0 cast and the public constructor's parameter type change to q0.c_2. Any caller that builds a kind-0 instance probably already passes that type, but that needs a look. I keep the Composer, Modifier, MutableState and ComposerImpl types where they still appear, and I drop only the now-unused RecomposeScopeImplKt import.

Two edge cases in the default branch need care. The remember logic must still create a new handler when either the callback changed or the remembered slot equals the empty sentinel. If i0.l.a is the wrong sentinel, the handler would be recreated every recomposition, or never stored. The enabled expression must keep its negation and its short-circuit AND with the enabled field. Swapping in x0 must not flip its meaning.

For verification, the module has to compile with no references left to the old names. Beyond that, a UI test for the default kind should pin down three things. The button is disabled for empty or whitespace-only text, or when enabled is false. It is enabled otherwise. Clicking it runs the ValueAction built from the given callback and state. A smoke check that kinds 0 to 2 still render their targets guards the cast changes.